In the map screen setup, the Baidu map listeners have meaningless names: listener2 for the map-click handler, listener3 for the marker-click handler, and arg0 for the POI parameter. Readers must look at each anonymous class to know which listener is which. I want descriptive names so the setup code reads clearly, with behaviour unchanged.

In MapActivity the setup method builds three anonymous BaiduMap listeners. The status-change one is called listener, the map-click one listener2, and the marker-click one listener3. Each is then passed to its setter. onMapPoiClick takes a parameter named arg0 and just returns false. These names say nothing about role. The click handler is the one that clears overlays and drops a single marker, so it deserves a name that says so. I'll rename listener2 to mapClickListener, listener3 to markerClickListener, and arg0 to poi, and update the setOnMapClickListener and setOnMarkerClickListener calls to match.

I'm leaving listener as it is for now. It is probably referenced only here, but renaming it is a separate step. This is purely a local rename inside one method, and the anonymous classes don't capture these variables, so nothing else in the file should need to change. The other activities are getting the same cleanup. No behaviour changes, so the tests are simply that it compiles and that tapping the map still leaves exactly one marker.